In TodayFragment's onCreateView, the local variable holding the result of LayoutInflater.from(context) is named contextView. The name suggests a View, but it holds a LayoutInflater. That misleads anyone reading the inflation code. The variable should carry a name that says it is an inflater, with behaviour unchanged.

In onCreateView I get a LayoutInflater from the fragment's context and store it in a local called contextView. I then use it to inflate today_layout into the variable named view. Having both a "contextView" and a "view" next to each other is confusing, because only one of them is actually a View. This is a naming problem, not a behaviour bug. I'll rename the local to contextInflater and update its one use in the inflate call. I'm not switching to the inflater parameter passed into onCreateView, because that could change which context or theme is used for inflation. This fix should only touch the name.

Because the variable is local to this method, nothing outside it refers to it. Nothing else needs to change. The inflate arguments stay today_layout, container and false. No new test is needed; the existing behaviour of the dialog's layout inflating and its views being found should stay exactly the same.